Several Robolectric test classes, including the night clock tests (issue 13), the world clock tests (issue 12), the digital clock widget tests (issue 14) and the settings tests, each carry their own copies of the same test shadows. One fakes the system's "update every instance of a provider" widget behaviour; the other works around Robolectric's WallpaperManager shadow, which names a class that android-all 15 lacks. The copies have already drifted apart. I want one definition that every test runs with, so that new tests get the same widget and wallpaper behaviour without copying anything.

NightModeTest currently declares two nested shadows and lists them in a class-level @Config. Its WidgetManagerShadow overrides updateAppWidget(ComponentName, RemoteViews) to call updateAppWidget(getAppWidgetIds(provider), views) on itself. Its WallpaperShadow is an empty @Implements(WallpaperManager.class), so the real WallpaperManager runs instead of Robolectric's shadow, which refers to WallpaperDescription. WorldClockTest holds near-identical copies. DigiWidgetTest's ProviderShadow differs: it fetches AppWidgetManager.getInstance for the application and updates through that, because Robolectric keeps widgets per AppWidgetManager. SettingsTest only has the wallpaper workaround. Any test class that forgets the @Config entry gets different behaviour.

I'll move both shadows into a single shared test class and register them once for every test, probably through robolectric.properties, rather than keep per-class @Config. For the widget shadow I'll use the DigiWidgetTest form, because it routes through the application's manager. That is the one that really reaches every placed instance, whichever manager the code under test happens to hold. NightModeTest then drops its nested classes, the @Config annotation and the imports only they used: WallpaperManager, ComponentName, RemoteViews, Config, Implementation and Implements. It keeps ShadowAppWidgetManager because the test body still uses it. The same cleanup applies to WorldClockTest, DigiWidgetTest and SettingsTest. DigiWidgetTest still uses @Config elsewhere, so that import stays.

What to check: NightModeWidget and WorldClockWidget tests that read widget views through shadowOf on the application's AppWidgetManager must still see updates pushed by provider. I also need to confirm that the global registration really loads, because if the wallpaper shadow is missing, any test that touches WallpaperManager fails on android-all 15.